Several of our Robolectric "jobs" tests each carry private copies of the same small helpers. One collects a screen's visible texts, one drains pending started activities, one waits for the screen an app call opens, and one builds and sets up that activity. The copies have drifted apart. Some check the expected class and give a clear failure message, while others are looser. The capital-account tests should use one shared set of helpers, like the other job tests, so that all tests behave the same and fail the same way. No test's meaning should change.

Right now the capital-account test class defines its own `texts(Activity)`, which joins `Screens.visibleTexts` of the decor view with '|'. It also has `drain()`, which pops `getNextStartedActivity` until it returns null. Its `opens(Runnable, Class)` drains, runs the call, waits up to 10 s through `Screens.awaitStartedActivity`, and asserts that an intent came back for the expected class. Its `open(Intent)` loads the class by name, builds and sets up the activity with Robolectric, and then runs the looper for 2000 ms. The quick-renew tests have their own `open(Runnable, Class)` that does both steps at once, with a vaguer "nothing started" message. The service-order tests have yet another `next`. The same logic lives in three or more places with small differences.

`Screens` is already the shared helper class, and it is gaining `texts`, `joinedTexts`, `shows`, `awaitText` and `tapRow`. So the sensible move is to have this class statically import `drain`, `opens`, `open` and `joinedTexts` from `Screens` and delete its local versions. I could keep a local two-step `open(Intent)` and only share `opens`, but the quick-renew tests already use the combined `open(call, expected)` form. Using that shape here removes the separate intent variable in each test and matches the other job tests. I will check that `Screens.open` keeps the behaviour this class relied on: drain first, the 10 s wait, the class-name assertion, `setup()` and the 2 s run afterwards. That is probably how it is written, since it replaces this class's code and the quick-renew copy, but I still need to confirm it.

The local `texts(a)` returned a joined String. The shared `Screens.texts` returns a `List<String>`, and the joined form is `joinedTexts`. I therefore have to rename every call site, or the assertion messages and `contains` checks would fail to compile or silently change meaning. `timedOutRechargeIsListedAndOpensItsDetail` still joins `Screens.visibleTexts(timedOut)` itself because it reads a page view, not an activity. That line stays as it is.

`drain()` is still called directly in `rechargeOpensThePayDeskForTheAmount` before the amount checks, so it must come from `Screens` now. Some imports go away: `assertNotNull`, `shadowOf` and `Robolectric` are no longer needed. `Intent` and `ActivityController` still appear in the imports after the change. I'm not deleting `Intent`, because I'd first need to check the rest of the file, which is probably still using it in the pay-desk test. The `amount(View)` and `pickMonthsBack` helpers are specific to this screen, so they stay local.

One edge case matters. `opens` on `Screens` is also used for taps inside an open activity, such as "充值", "充值明细" and "冻结金额" on the balance home. It must drain before the tap so that a leftover intent from the activity's own launch isn't taken as the result. The old local version did that, and the shared one needs to as well. In the detail test, two activities are opened one after another in separate try blocks. The second `open` drains first, so nothing left over from the records screen gets in the way.

For verification, the five capital-account tests should pass unchanged. They cover the balance figure being available plus frozen, with frozen equal to 100.00, the three navigation targets, the recharge warning flow, the 2026-11 transactions, the 2026-10 frozen funds, and the timed-out recharge with "暂无记录". If a wrong screen opens, the failure should still name the expected class.